Two bugs on the liked-wallpapers screen. First, if a like toggle is tapped while no current wallpaper is set, the toggle stays locked and later taps do nothing. Second, adding a native ad to the liked list changes the list that was already published to observers, then publishes that same instance again. Observers should get a separate list, and the toggle should not get stuck.

In changedLikedState, the code sets isChangedLikedStateWorking to true and only then reads _curWallpaper.value, returning early when it is null. That early return leaves the flag set. Every later call then hits the guard at the top and returns, so the user can no longer like or unlike anything. The fix is to read the wallpaper and bail out before the flag is raised. Then a null wallpaper becomes a plain no-op. I should still check that every other exit path after the flag is set clears it again. Moving the read is enough for the null case, and it costs nothing.

In insertMyWallpaperNativeAd, the code takes the list out of _likedListEvent.value and inserts a NativeItem or MaxNativeItem straight into it. That changes the object observers already hold, and maybe an adapter that diffs old against new. Reposting the same instance likely means a diff sees no change, or state shifts under an observer before it gets the event. I'll copy it into a new ArrayList typed as MutableList<FeedItem>, insert into the copy, and post the copy with false. The nativeCount and adInsertIndex computations then run on the copy, which matches the original contents at that point. The comments on the fresh-load post and the insertion should say it's a copy now. Tests should check three things. A null wallpaper must not lock later toggles. After an ad is inserted, the earlier posted list must be unchanged. The new event must hold a different instance that contains the ad.